The owner-side "投诉" flow in the tests (open the order detail's complaint button, type a text, confirm, wait for "发送投诉成功") is spelled out step by step in more than one test class, and the copies have drifted. The order-list test only waits for the toast, not for the order detail to come back. I want one shared way of complaining about an order from its detail, so every caller confirms the same finished state and any later flow change is made in one place.

In OwnerOrdersTest, after the review is posted, the test clicks owner_order_detail_complain_btn, waits for OwnerSendComplainFragment, sets owner_send_complain_edt, clicks confirm, and waits only for the "发送投诉成功" toast. CarpoolTest repeats the same steps with "迟到J29", but its wait also requires OwnerOrderDetailFragment to be showing again. The stricter wait is the right one. After a complaint, callers go on from the detail: CarpoolTest clicks the review button next. OwnerOrdersTest goes back to the list through open. A toast-only wait can let the next step run while the complaint screen is still up.

I'll move the sequence into a static helper on OwnerOrdersTest that takes the AppDriver and the complaint text. It keeps the combined toast-and-detail condition and the same 3000 ms limit. OwnerOrdersTest calls it with "绕路J26" and CarpoolTest calls it with "迟到J29". CarpoolTest then no longer needs its OwnerSendComplainFragment import. It should still need OwnerOrderDetailFragment, but that's worth a check. The helper is package-visible and static, matching how the tests already share helpers across classes. The tests themselves pin it down: the J26 order must still end up under "已评价" with the complaint button GONE, and the carpool test must still reach the review button from the detail after complaining.